In the flags game play activity, the list that holds the four answer flag images is declared as a raw, untyped list. Every place that touches a flag has to cast the element back to an image view, and the compiler raises unchecked and raw-type warnings wherever the list is built or iterated. The code is noisy, and nothing stops a wrong kind of object from being put into the list. I want the list declared with its real element type so the casts and warnings go away. Game behaviour must stay exactly as it is now.

The activity keeps its four answer flags in a field called flagViews. It is a raw List, filled in setup with the views found by id flags_flag1 through flags_flag4. Because the list has no element type, every read of it returns Object. So each use casts: clearing the backgrounds, matching the clicked view in onClick, marking the correct and wrong flags once an answer is checked, marking the correct flag when time runs out, and setting the bitmap for each round. The setup code also walks the list with a raw Iterator and casts each element before it attaches the click listener.

The fix is to declare the field as a list of ImageView, build it with a diamond ArrayList, and type the iterator the same way. The add calls already cast what findViewById returns to ImageView, so they compile against the typed list as they are. Every cast on the read side then becomes redundant and can go. I am leaving the explicit iterator loop in setup as it is, with only its type parameter added. I could rewrite it as an enhanced for loop, but keeping its shape keeps this a pure typing change that is easy to review. The same goes for the index loops in clearFlagBackgrounds and onClick. onClick needs the index to set selectedIndex, and I don't want to rework loops that work.

I considered keeping the raw list and putting up with the warnings, or wrapping access in a small helper that does the cast. Neither is better than simply telling the compiler the element type, which is the one source of all the casts. A typed list also turns any future attempt to add something other than an ImageView into a compile error, where today it would be a ClassCastException at runtime.

Behaviour should not change. In onClick, equals on an ImageView is the same call whether or not the cast is there, since the cast never changed which method ran. The comment about the loop having no break still holds, because the loop body is unchanged: the last match wins, and with four distinct views only one can match. The resId of 0 guard in the bitmap loop stays, so a missing flag image still leaves the previous bitmap in place. The color lookups through getResources().getColor are untouched. I won't touch that deprecated call here, to keep the scope tight.

Nothing else should need to change. The field is private and every use I know of is inside this class, so the type change cannot leak out. I should still search the class for any other raw-list use of flagViews before I finish, so that no cast or raw access is left behind.

There is no real logic to test, so compiling cleanly with the raw-type and unchecked warnings gone is the main check. If there is an instrumented test for the activity, it should still show that tapping each of the four flags picks the matching index, and that right, wrong and timed-out answers color the right flags. That confirms the typed list still holds the same four views in the same order.